The view holders for the self-protection pill list look up their child views by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout view each one means. The lookups should refer to the layout's named view IDs so they stay correct and readable.

SelfProtectionPillViewHolder's constructor resolves the card, name, subtitle, icon, edit icon and counter views through literal integers passed to findViewById. The literal integers are generated resource values. If any layout or ID is added, they can shift. When that happens, findViewById returns null or the wrong view without any compile-time error. I want the compiler to check these references, so I'm switching to R.id constants and importing com.cyrotia.audioguide.R. The sibling view holders (visitors, search items, services, hotel cards) get the same treatment in the same pass. For consistency, a number that is shared across files maps to one name everywhere: 2131362127 becomes card_view, 2131363135 becomes item_name, and 2131362339 becomes item_edit.

Edge cases need care. Each name has to match the numeric value it replaces, and each ID has to actually exist in the inflated layout. Otherwise a bad cast surfaces when the holder is constructed, or a null surfaces at bind time. I still need to check the pill item layout for item_subtitle, item_icon and item_counter. A useful test inflates the pill layout, builds the holder, and asserts that every field is non-null and of the expected view type.